Most of the buttons on the talk page do nothing. On a channel's page, Join and Leave don't connect or disconnect the channel, More doesn't open the menu, and the emergency arrows don't step through emergencies. Holding Image doesn't send an image, and holding Alert doesn't send the default alert. Join and Leave also don't follow the channel's state.

Every button the page shows should do its job. A channel that is off should offer only Join, a channel that is on should offer only Leave, and a user's page should show neither. Buttons that do nothing look broken to people using the app.

In setup, TalkScreen finds its button group and wires only two things: the audio button, through an ActionClickListener with index 7, and the exit-emergency button. The class declares fields for connectButton and alertButton, but setup never looks them up. Join, Leave, More and the emergency arrows get no click handler, and Image and Alert get no long-press handler. Probably ActionClickListener and PersonLongClickListener already dispatch by index to the right actions, so the fix is to register them rather than write new behaviour. I'll still check that indexes 0, 1, 4, 5 and 9 for clicks, and 0 and 1 for long presses, map to connect, disconnect, next, previous, options, image and alert.

Join and Leave exist as separate views in the layout (details_button_connect and details_button_disconnect), so I'll keep a field for each and toggle their visibility. The other options are a single button whose label flips, or reusing connectSwitch. Two views match the layout, and each can keep its own fixed handler. The rule is simple. A contact is a channel when it is a Group2. Join shows when the channel is not connected, Leave shows when it is, and a user's page shows neither. A null contact fails the instanceof check, so both buttons stay hidden there too. I'll run this rule where the page takes a new contact, right after onUserNameChanged, and again in update(), so a connect or disconnect is reflected on the next refresh.

The handlers need collaborators that TalkScreen doesn't have yet. Join and Leave go through a contact manager, and a held Image sends under the current selection's subchannel. MainActivity therefore has to set talk.contactManager and talk.navigationState next to the view model and emergency wiring it already sets. Hiding one of Join or Leave, and both on a user's page, means fewer buttons show in the two rows. The phone layout check in DispatchQueueOnAPhoneTest currently requires at least 10 visible buttons, and it should require at least 5.

A test should sign in against a local server on a 360x640 phone and open a channel's page the way a notification tap does. Tapping Leave should mark the channel disconnected in the server's account data and switch the page to show Join. Tapping Join should undo that. Among the rest, More should open its menu, the held buttons should send, and a user's page should show neither Join nor Leave.